In the guide sub-fragment, the listener that loops the typing animation is called CountdownRestartListener, but nothing about it involves a countdown. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behavior.

The private nested class, documented as looping the typing sequence by restarting the whole set each time it ends, is named CountdownRestartListener. It is attached to the AnimatorSet that plays animator through animator4 in sequence. The name suggests some countdown logic that isn't there, and anyone reading it alongside the separate startProgressRunnable animator could reasonably mistake which animation it drives. I'll rename it TypingLoopListener, which matches its doc comment. Since the class is private, the only references should be in this file. They are the declaration, the construction inside the AnimatorSet apply block, and the comment in onDestroy explaining why listeners are removed before cancel.

This is purely a rename. The constructor parameters, the listener's body and the teardown order in onDestroy all stay as they are. No test needs to change. A compile check, plus confirming the typing loop still restarts and stops on destroy, is enough.